The order list fragment asks for each page of orders with a hard-coded page size of 10, repeated at every place it loads or reloads the list (initial load, refresh, load-more and after order actions). The page size should be defined once and shared with the order list screen, so the fragment and its host stay consistent and the value can be tuned in one place without hunting for scattered literals.

Every call from CommonOrderListFragment to getOrderListData currently passes the literal 10 as the page size, alongside curPage, a constant 1 and the status. The same number is repeated at five call sites, which handle the first load, reloads and paging. If anyone changes one of them, or if the host screen uses its own idea of page size (for example to decide whether there are more pages), the values can quietly drift apart and paging breaks in subtle ways, such as stopping early or asking for a page that overlaps the last.

I want a single named value. The fragment is shown inside OrderListActivity and shares its presenter type, so the natural owner is a constant on OrderListActivity, called PageSize, which the fragment refers to through an import. I prefer this to a private constant in the fragment because the activity probably needs the same number too. A separate config object would be more than this needs. The value itself should stay what it is today, so that behaviour does not change. Adding the constant to the activity's companion object is a change in another file. Any other literal 10 used for paging, there or elsewhere, still needs a look.

The other arguments stay exactly as they are. A useful test checks that each kind of request (first load, refresh, load more) sends the shared page size. It should also check that end-of-list detection still compares against that same value.